When the invoice list is refreshed or scrolled back up, paging behaves wrongly. Invoices on the first page can't be reached again after starting from a later page, and a refresh reloads an unrelated page. Refresh should reload the page the user was viewing, and backward paging should reach the first page.

In `InvoicePagingSource`, `prevKey` is null on `FIRST_PAGE`, which is correct. For any other page it is `(page - 1).clampPage()`, but the result is then dropped by `takeIf { it != FIRST_PAGE }` when it equals `FIRST_PAGE`. So the page right after the first one reports no previous key, and the first page is never loaded when paging backward. I keep the null for `FIRST_PAGE` and drop the extra filter, so page `FIRST_PAGE + 1` points back to `FIRST_PAGE`. `clampPage` still keeps the key from going below the first page.

`getRefreshKey` returns `closestItemToPosition(it)?.id`. That is an invoice id used as a page number, so a refresh loads whatever page that id happens to match. I plan to use `closestPageToPosition` and derive the page from its neighbours: `prevKey + 1`, or else `nextKey - 1`. That works now because `prevKey` is reliable. If a page has neither key (a lone first page), the key is null and the initial key is used, which is fine.

Tests should check three things:
- loading the first page gives a null `prevKey`;
- loading `FIRST_PAGE + 1` gives `FIRST_PAGE`;
- `getRefreshKey`, with an anchor inside a known page, returns that page's number and not an item id.